Today the only way to launch the app under Robolectric is buried inside the StartApp smoke test. That test resolves the launcher activity from the manifest the way Android does, starts it and lets the main looper settle. New behaviour tests for the home screen, photo grid and providers need to start from the same real launch path without copying that setup.

The `start` test in StartApp does three things. It queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity in the app's package and builds it with Robolectric's `buildActivity(...).setup()`. It then idles the main looper. Only after that does it print the title and inspect the decor view. The launch steps are locked inside a JUnit test method, so other test classes can't reuse them. Copying them into each new test would drift from the manifest-driven path, and so would hardcoding `MainActivity` in `buildActivity`.

I'll pull the resolve/build/idle sequence into a package-private static `launch()` that returns the started Activity and keep it in StartApp. `start()` calls it and continues with its printing and decor checks, so that test behaves as before. Callers such as a home-screen test can cast the result to `MainActivity`, and a grid test can build on that by tapping the first entry. The looper idle has to stay inside `launch()` so callers see a settled UI. The new tests should pin down the launcher's title, the recycler setup, navigation from a tap, and menu actions.